KeyValuePair and the other entity models mark their fields with annotations named only `a` and `c`, from a package whose purpose is unclear. That makes the JSON field mapping hard to read and maintain. These models should declare their serialization with Gson's own annotations, and the JSON keys should not change.

KeyValuePair has two fields. `key` is an Integer and `value` is a String. Each is marked with `@a` and `@c("key")` or `@c("value")` from com.microsoft.clarity.os. `c` carries the JSON name and `a` is a bare marker, so I read them as the expose and serialized-name pair. `isSelected` is transient and has no annotation. Per the class comment, it stays out of field serialization but is still parceled. I'll switch this class to Gson's Expose and SerializedName and keep the exact names "key" and "value". The same swap is going into the sibling entities. In the Kotlin ones I'll alias the imports so their short field annotations can stay put. Here I write the full names instead, because Java has no import aliases and the full names read better anyway.

The edge cases are about behavior that must not shift. The Gson setup probably needs a look for whether it only includes exposed fields. If it does, both fields must carry Expose. `isSelected` must stay out of the JSON, and the Parcelable code needs no change. A test should deserialize {"key":1,"value":"x"} and get both fields back. It should check that serializing never emits `isSelected`, and that a parcel round trip keeps `isSelected` true.